This IME bridge works, but parts of it are hard to read and don't follow Java naming conventions. One local variable uses snake_case. The WM_IME_SETCONTEXT handler clears the candidate-window flag with a bare `~1L`, so the code hides which Win32 flag it touches and leaves that to a comment. The snapshot class's constructor takes cryptic two- or three-letter parameters like `pe`, `cur` and `stc`. I want these spots to read clearly and match the rest of the codebase, with no change in behaviour. Future edits to the IME handling will be easier to review.

`resolveHwnd` asks GLFW for the Win32 window, returns null when the result is zero, and otherwise wraps it in a `WinDef.HWND`. Its local is named `native_handle`, which is out of step with Java camelCase. In the window procedure, the WM_IME_SETCONTEXT branch forwards lParam with bit 0 masked off. The comment explains that bit is ISC_SHOWUICANDIDATEWINDOW, and that clearing it suppresses the IME's own candidate window because the list is drawn in-game. The `IngameImeSnapshot` constructor assigns six public final fields from parameters named `pe`, `cur`, `cand`, `sel`, `eng` and `stc`. A reader has to map each abbreviation to its field by position.

None of this is a bug. It is a naming cleanup. I'll rename the local to `nativeHandle` and give the constructor parameters the same names as the fields they fill, using `this.` qualification. That keeps the call order and types the same, so existing callers of the constructor need no change. For the mask, I'd rather use the Win32 name ISC_SHOWUICANDIDATEWINDOW than keep the literal with a comment. The comment can then just state intent.

That constant has to exist in this class with value 1, probably next to the WM_IME_* message constants, so I still need to check whether it is already declared. Its type matters only slightly. If it is an int, `~1` is sign-extended to a long with every bit set except bit 0, which matches `~1L`. If it is a long, it matches directly. Either way, only the low bit is cleared and the higher bits of lParam pass through unchanged.

A test should pin down two things. First, the snapshot constructor stores each argument in the matching field. Second, the SETCONTEXT masking clears exactly bit 0 and leaves all other lParam bits untouched.